Across the client code, casts are written that the compiler already knows are unnecessary. Examples are TL1Error casts on elements taken from an exception's TL1 message list, and casts to TL1ErrorException, EthernetPort, MetaLightNE or TL1Response on values that already have those types. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In ControlDialog's error handling, the first element of e.getArrayTl1Msg() is cast to TL1Error twice. It is cast once to compare its getSid() against the local NE's TID, to pick local or peer content from a DualDialogContent. It is cast again to pass getErrorCodeString() to TL1ErrorManager.getUserMessage. The cast is probably redundant because the list is already typed to TL1Error. I still need to check that, because without it the calls would not compile. Other files have the same pattern: exceptions already caught as TL1ErrorException are cast to that type again, `ne` is cast to MetaLightNE repeatedly, and EthernetPort and TL1Response are cast onto calls that already return those types.

I drop only the casts and leave the surrounding expressions alone. That keeps the lookup, the message-building order and the rethrow path unchanged. Removing a cast cannot change what runs at runtime, only what the compiler checks, so the real test is a clean compile with fewer redundant-cast warnings. A quick test should confirm the dual-content selection still compares the first error's SID with the TID. It should also confirm that an empty message falls back to the user message TL1ErrorManager gives for the first error's error code string.